The same-city grid adapter loads each post's thumbnail through calls whose names and types are unclear: a single-letter entry point, an unclear transform array and `.a(...)` chains. Nobody can tell at a glance what the image load does. It should read as an ordinary Glide load, still center-cropped with 5dp rounded corners, matching how the other adapters and screens are being cleaned up.

Today `onBindViewHolder` takes the first resource's image URL and passes it through `f.f.a.b.d(context).a(imgUrl)`. It then applies an `n_2[]` holding an `i_2` and a `z` built from `DensityUtil.dpToPx(context, 5.0F)`, and ends with `.a(viewHolder.imageView)`. The comment above the call says what it means: center crop plus 5dp rounded corners. The sibling work maps `i_2` to `CenterCrop` in HotAdapter and ImageActivity, which supports reading `z` here as `RoundedCorners`.

I'll write it as `Glide.with(context).load(imgUrl).transform(new CenterCrop(), new RoundedCorners(...))`, ending in `.into(...)`. `transform` with several arguments chains them in order, so crop runs before rounding, same as the array order. `RequestOptions.bitmapTransform` takes only one transform, so it doesn't fit here without a `MultiTransformation`. The three unclear imports get replaced. The `get(0)` assumption and the listener are left alone. A check should confirm thumbnails still appear cropped and rounded.